The composable row content in ConsentActions compares the composer's remembered value with the composite key through the unclear helper cg.h_2.I. That makes the equality check hard to read and review. It should use the standard Kotlin intrinsic equality call, matching the other composable classes getting the same cleanup.

Right now ConsentActions builds the row node and then rewrites the composite key through h0.a0_2.w only when rowComposer.getInserting() is true or when cg.h_2.I(rowComposer.rememberedValue(), compositeKey) is false. The helper's name says nothing. From how it is used, I read it as a null-tolerant equality test, and the comments in several sibling classes describe it as an equality check, though none says anything about null. I want this call site to say what it means, so I switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other row and sheet classes get the same substitution.

I keep the condition exactly as it is: the getInserting short-circuit, the negation, and the same arguments. The only thing I change is which equality call is named. I should still confirm that cg.h_2.I really is areEqual, including when one side is null, so that a rewrite is not skipped or triggered where it wasn't before. A test should check two things: the key gets written on insert or when the remembered value changes, and it is left alone when the value is equal.